The locale screen casts the results of `findViewById` to `Spinner` and `RecyclerView` even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. Please drop them and leave the screen's behaviour exactly as it is.

In LocaleFragment, two callbacks look up views through getView().findViewById. One fills the locale spinner (spLocales) after a non-empty locale list arrives. The other sets up the program RecyclerView (rvLocalePrograms) with a vertical LinearLayoutManager. Both wrap the lookup in an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts are redundant and only produce lint noise. I remove just the casts and keep the local types Spinner and RecyclerView, so type inference still has something to work from.

Nothing else changes. The null and size checks on result stay as they are, and getView() is called the same way. If this relies on a generic findViewById, that probably depends on the compile SDK or support library version, which I still want to confirm in the build setup. No test is needed beyond checking that it compiles without the warnings and that the spinner and list still fill in.